The Robolectric tests repeat the same three-line sequence each time a driver passes through DagActivity: start or follow it, wait until it finishes, then follow it to the next screen. The tests should get there in one step each, so the routing wait stays the same everywhere and reads clearly.

Right now RegistrationTest reaches LoginRegisterActivity in two places: in `resumed`, after a fresh `Phone.start` of DagActivity, and in the new-driver path, after following the login screen into DagActivity. Each time it keeps a local `dag`, calls `Phone.until("the route", dag::isFinishing)`, and then calls `Phone.follow(dag, LoginRegisterActivity.class)`. HomeTest and LoginTest repeat the same steps. LoginTest even labels its wait "the login screen", so the timeout message differs from test to test. I'm giving the helper class a `route(dag, type)` method that waits on "the route" and then follows to the given type. It takes the DagActivity instance, so it works for both the `start` case and the `follow` case. Folding start and route into one helper would not fit the cases that arrive from login.

In this file that leaves two one-line returns. The `Phone.until("DagActivity", login::isFinishing)` wait before following login still has to stay, because `route` only waits on the DagActivity it is given. Since `route` calls the same until and follow, the tests should behave as before. Their existing assertions on which screen comes next still cover it. The other call sites in HomeTest and LoginTest move to the same helper. Alongside this, the repeated seed-file copying in StartTest and AccountTest moves into a shared seed helper.